The loop in DownloadIRCodes that turns each downloaded JSON entry into an InfraredCommandDescriptor uses unclear local names: `temp` for the code text, `ds` for the split fields, and `mUidescriptor`, which has a member-style prefix even though it is a local. This makes the parsing hard to follow next to its explanatory comments. Please give these locals descriptive names without changing how the codes are parsed.

Right now the loop reads `code1` into `temp`, cuts it at the first carriage return, and splits it on commas into `ds`. It then builds `mUidescriptor` from the `function` and `setid` strings and from `ds` with the first three fields dropped, and stores it in `retVal[index]`. The comments already talk about "the text", "fields" and "the frequency", but the variable names match none of that. `mUidescriptor` also looks like a field because of the `m` prefix, though it is a plain local. I'll rename them to `code`, `fields` and `descriptor` so the names match the comments.

This is a rename only. The substring, the split, the `Arrays.copyOfRange(..., 3, length)` bounds and the constructor arguments stay as they are. So the failure modes stay the same too. Fewer than three fields still throw in `copyOfRange`, and exactly three still leave no frequency. Both are still caught by the existing `JSONException | RuntimeException` handler. These names are local to the loop, so nothing outside the method should need to change, though a quick search for the old names is cheap. No new test is needed. An existing parsing test, if there is one, should pass as it is, for example one checking that "a,b,c,38000,100,50" gives frequency 38000.